The generator classes still put explicit casts around values that are already typed, such as property values read from the generator's properties and typed collections. The compiler flags these casts as unnecessary. Please clean them up so the code reads clearly and builds without those warnings, with the generated output unchanged.

In GenMMObject, the interface names come from getGenerator().getProperties().get("gen.name.interface.file") or "gen.name.interface.object", and each result is cast with (String) before it goes to print. The same pattern shows up in the impl writers, GeneratePlugin and the metadata writers. The properties accessor probably returns String values already, so these casts are redundant and only produce warnings. My fix is to drop the casts rather than wrap the lookups in a helper. A helper would add indirection without changing anything, and the edit stays mechanical. The empty-iterator branch in GenMMObject and the comma-separated interface list keep exactly the same flow.

One edge case matters. A missing property returns null with or without the cast, so generated text such as "null" in an extends clause behaves the same as before. Before removing the casts I still need to confirm that the getProperties() signature really is parameterized with String. If it is not, the calls may no longer compile or may resolve to a different print overload. The casts on typed collections in other classes need the same kind of check. A test should generate one metamodel before and after the change and compare the files, which should match byte for byte.